Surfaces that log interactions keep two separate types in play: the page's interaction logger, and the request type that logs commands and elements. Tracking events, parent loggers and visual elements end up split across them. Every surface should log through one logger type, so all its interactions are recorded in one place.

SettingsDataAccess builds its own InteractionLogger as the interactionLogger field. BrowsePresenterBase, ContentFragment and BrowseHost each build a VideoRequest as theirs, and OfflineStatusProvider is handed one in its constructor. The tracking parts of InteractionLogger (parent, current event, attachTrackingParams, updateTrackingEvent, attachChild, markShown) are moving onto VideoRequest, which already keeps a logged list and logCommand. Once that move lands, a field still typed as InteractionLogger no longer has the methods callers expect. So I retype the field here as a VideoRequest. I keep the name interactionLogger so callers of the field only see the type change. I also swap the import.

I could keep InteractionLogger and wrap a VideoRequest inside it. But the footer presenter, its factory, TrackingInvocationHandler and OfflineStatusProvider all now take a VideoRequest, so a wrapper would mean converting at every boundary. Anything in this class that calls logInteraction with an InteractionData probably needs a look, because the remaining InteractionLogger method that takes it does not move over. A test should check that the settings surface's interactionLogger is a VideoRequest. It should also check that tracking events and clicks logged through it show up in that VideoRequest's logged list.